PermissionRequestTask depends on helpers with unreadable names: a callback type in androidx.room and a list helper kept in a class under the kotlinx.coroutines package. Readers cannot tell what these do or why this class needs them. The file should refer to them by clear, descriptive names that sit in sensible packages, with behavior kept as it is.

At present PermissionRequestTask takes a callback whose type is androidx.room.oOoOu15eoOoOue53u15e. When it starts the permission activity, it wraps its single IPermission through kotlinx.coroutines.OoooOu19fOoooOu2e1u19f_2.oOoOŞoOoO๓Ş. That helper only turns the array into a mutable ArrayList. Its class also holds other small utilities: closing quietly, reading system properties, the crash directory, and the package URI. It is app code placed in a package named after a library, which makes it misleading. I am moving that class to app.util as MiscUtils, and each method gets a name that says what it does. The list helper becomes permissionList. The callback type is being renamed to AgreeResultCallback. I am doing a rename and not inlining the helper because many other callers use the same utilities.

Every caller has to move along with these renames. That includes AppDownloadUtils and AppUtils with their closeQuietly and crashDir calls, and their imports. The method bodies stay the same. A test should confirm that permissionList still returns a mutable copy, and that the listener still receives permissionTag and callback unchanged.